There is no way to reach your own themes from settings. The themes screen only lists what is stored: you cannot create a theme from it, and you cannot delete one. Settings should get a "My themes" row. It opens the themes screen at the user category, or the no-themes screen if nothing is stored yet. From the themes screen you should be able to open the theme picker to select or create a theme, and long-press a card to delete its theme after confirming. The cards should always reflect what is actually stored once the picker or deletion is done.

Today `bindThemeGallery` loads the sorted themes once inside a single `lifecycleScope.launch` and sets a `ThemePreviewAdapter` on the list. After that nothing refreshes it. The adapter binds cards but attaches no long-press handling. `ThemesActivityCompanion.open` always starts `ThemesActivity`, even with an empty store. Settings has no entry into the user's themes at all. The only route the gallery test takes today is through `NoThemesActivity`'s "pick a ready-made theme" button.

I want to lift the body of that launch into a suspend `fillThemeGallery(activity, list)` so it can run again. Both the picker button and the delete flow can then rebuild the cards after `ThemeManager` has finished. The picker button launches `manager.showThemePicker()` and then refills. For deletes, the adapter gets an `onDelete` callback that a long-press listener set in `onBindViewHolder` calls. `fillThemeGallery` wires that callback to `manager.confirmDelete(theme, themes)` followed by a refill. I could patch the adapter's item list in place, but the picker can create a theme and, after a delete, reopens itself. The only reliable truth is what the store holds once `ThemeManager` returns, so rebuilding the adapter from `loadSortedThemes()` is simpler and keeps the restriction mapping (pro-locked, beyond the free user-theme limit) consistent.

For settings, I add a `pref_user_themes_title` row that calls `ThemesActivity.Companion.open(v, ThemeCategory.USER)`. The companion should check `new ThemeStore(context).hasThemes()` and start `NoThemesActivity` when it is empty, still passing the category extra. While I am in this area, the no-themes screen's "create an own theme" button should start at `WallpaperCollectionActivity`, not the editor, because an own theme begins with its wallpaper. `NoThemesActivityTest` needs its expectation updated to match. The scripted walkthrough helper `Start` also needs to click dialog list entries, since the picker is a list dialog. Such entries have to go through the parent `AdapterView.performItemClick`, not `performClick`.

Edge cases: the picker reopens after a confirmed delete, so anything that drives the flow has to dismiss that second dialog. The refill after `confirmDelete` happens only once the whole chain returns. The long-press listener reads `items[position]` from the adapter that bound it. That is fine because every change replaces the adapter wholesale. Creating a theme probably selects it, so a test must reset the selected-theme state afterwards or it will leak into other tests.

The test should pin down the whole round trip. Before anything is stored, the settings row resolves to `NoThemesActivity`. After saving "Aurora", the same row opens the gallery. From there the steps run in order:

1. Clicking the picker button and choosing its last entry, then the positive button, yields two cards, the second showing "Theme 1".
2. Long-pressing that card and confirming reopens the picker.
3. Cancelling the reopened picker leaves one card, showing "Aurora".
4. `themes/Theme 1.json` no longer exists in the files dir.

Because dialogs and cards arrive asynchronously from coroutines, I need polling helpers. One waits for a showing `AlertDialog` that differs from the previous one. Another waits until the adapter reports a given item count, with -1 meaning any cards. Both idle the main looper between short sleeps, and the dialog helper throws if no dialog ever appears.

Finally, `openGallery` switches to the settings route, with the intent factored into a `myThemes()` helper so the emptiness check and the gallery share one path. At the end the test clears `getSelectedTheme()` through the `ThemeProvider`-bound store.